The network-service classifier in Util decides which service a request belongs to (AI, maps, weather, places, sync, account, updates) by testing the URL path against a set of prefixes. Every one of those tests goes through a helper whose name, ok4.a0, says nothing about what it does. Anyone reading or reviewing the routing rules has to look the helper up to confirm it is a case-sensitive prefix check. I want these checks to read plainly as what they are, with classification results unchanged for every path, so the ordering rules stay easy to audit.

Today the classifier only looks at paths once x72.e matches the host against ApiConfig.host or "vendor.example". Then it tests url.encodedPath() against fixed prefixes in order: mistral and transcribe give Ai, maps and stadia give Maps, geo/forecast gives Weather, the broader geo/ prefix gives Places, /rest/v1 gives Sync, and a group of five account-related functions give Account. On the vendor host, a /download prefix gives Updates. Anything else on a known host returns null. Every one of these tests is a call to ok4.a0 with false as its third argument. The name is unclear, and the reader has to trust that it is a prefix test and that false means case-sensitive.

The ordering is what makes this code fragile. The comment already warns that the forecast test must come before the general geo/ test, or forecast paths would be reported as Places. If a reviewer cannot tell at a glance that each call is a startsWith, that kind of ordering mistake is harder to catch. So I want each call to say what it does. I'll use the Kotlin standard library's StringsKt.startsWith with an explicit ignoreCase of false. Going by its arguments, ok4.a0 is probably exactly that function. Renaming or wrapping ok4 would leave behind yet another local name to look up, and calling the standard function directly makes the meaning plain in one step.

The swap has to keep behaviour the same. The argument order stays the same (the string, then the prefix, then the flag), and I keep false so matching stays case-sensitive. Because the paths are encoded, percent-escapes in them are still compared as they are, not decoded. I keep the order of the branches and the null fall-through exactly as they are. I need the kotlin.text.StringsKt import. Other classes call the same opaque helpers, including ok4.a0, ok4.d0 and ok4.b0 for numeric parsing, and those probably need the same treatment to be consistent. I should still check each one's argument order, especially the radix position for the hex parse.

A test should pin down one expected service per prefix. It should also check that a geo/forecast path yields Weather and not Places, that a different-case prefix does not match, that an unmatched path on a known host yields null, and that /download only counts on the vendor host.